In the confirm exchange cash popup, the red highlight on the coin amount and the cash amount runs one character too far, so the character after each number is also coloured red. Only the amounts themselves should be red, so the text reads cleanly.

The popup builds a SpanText with two red colour ranges. Each range starts at start1 or start2, and the ends are computed as the start plus the amount's length plus one. The comment's own example shows the problem: for coinText "100" starting at 5, the end comes out as 9, but the digits occupy positions 5 to 7. If colorEnds is exclusive, as end indices usually are, 8 is the correct bound and the extra one paints the next character. I drop the "+ 1" from both ends and correct the comment's arithmetic to 5 + 3 = 8, so every amount length is handled the same way.

I should confirm in SpanText.Builder that colorEnds really is exclusive; if it were inclusive, the right fix would be minus one. I also need to check that start1 and start2 point at the first digit. A test should build the text for known amounts and assert that the red span covers exactly the digits.